The picture sections on the food purchase screen misbehave. Tapping a thumbnail to delete it removes a picture from whichever section I last added to, not the one I tapped. A photo taken with the nucleic-acid camera button uploads but never appears in its section. When an upload fails, the thumbnail stays on screen even though the server never got it, and later deletions then remove the wrong picture. The screen can also crash when editing a record that has not loaded yet, or when saving before the unit list has loaded. All of these should just work.

Each of the five sections keeps two lists side by side: a display list of local paths (bspLists, hsjcList, jyjyList, bgdList, xdjlList) and an upload list of server paths (success_image, hsjc_image and the rest). The delete dialog in initdelete removes the same position from both lists, guarded by the upload list's size. It chooses the section with imgTag. But imgTag is set by the add buttons, so it names the section of the last add tap, not the section whose thumbnail was tapped. Deleting in section 2 after adding in section 3 edits section 3.

I could read the section from the clicked view or give initdelete a parameter. But every adapter's click listener already knows its own section. So the simplest fix is a separate delTag that each listener sets to 1–5 before calling initdelete, with the dialog branching on delTag. It uses the same numbering as imgTag, so the branches stay the same. I keep it apart from imgTag because imgTag also routes upload replies, and deleting must not change where a pending reply goes.

The nucleic-acid camera button calls showImage(100). onActivityResult only adds to a display list for request codes 200 to 600, where 300 is the nucleic-acid section, so a code-100 photo is uploaded but never displayed. Its server path still lands in hsjc_image because imgTag is 2, so the two nucleic-acid lists drift out of step. Switching the button to 300 puts it on the same path as the other nucleic-acid entry. The comments describing code 100 need updating too.

A failed upload causes the same drift. The local path is added to the display list before uploadPic runs, and nothing removes it when onError fires, the entity is null, the msg is empty, or parsing throws. I'll add one helper that removes the path from whichever display list holds it and resets that adapter. It finds the section by searching for the path, not by reading imgTag, so it does not depend on which button was tapped last. For this, path must become final so the callbacks can reach it. List.remove(Object) removes only the first match, which is enough as long as each saved file name is unique; the timestamped names probably ensure that, but it needs a look. Calling the helper in the catch block also covers a null msg. Currently an empty msg shows no message at all, so I'll add the same "上传失败" toast the null-entity branch uses.

Two crashes are separate from the pictures. isColdFood calls spjhUpdateEntity.getListObject() in edit mode even before the record has loaded; a null check there makes it return false instead of throwing. When saving, food_sc_edt_7.getTag() is null until the unit list loads, so toString() throws; sending an empty string instead lets the request go out and leaves validation to the server. Whether an empty unit should block saving on the client is worth checking.

Tests should cover these cases. Add pictures to one section, tap add in another, then delete in the first; the picture must come from the first. A nucleic-acid camera photo must show in its section. A failed or empty-msg upload must leave no thumbnail and keep the display and upload lists the same length. Deleting after a failed upload must remove the intended picture. Opening an edit before its data loads, and saving before units load, must not crash.